Java-side code needs to build a `Constraints` from min/max width and height plus a defaults mask, calling a plain static method named `create` on `ConstraintFactory`. Today no such entry point exists. Its mask handling must match `createConstraints` exactly, where 15 means the default unbounded constraints.

`ConstraintFactory` already has `createConstraints`, which takes the four bounds plus a `defaults` mask and swaps in defaults for masked bits. For example, bit 8 replaces `maxHeight` with `Constraints.Infinity`. There is also `createConstraintsDefault`, exposed to the JVM as `createConstraints$default`. Neither is reachable under the name `create`, which is probably the name the calling code expects. So the need is a new entry point, not a change to the mask logic.

I'll add a `@JvmStatic` `create` with an explicit `@JvmName("create")` and the same five-int signature. It will simply delegate to `createConstraints`. Copying the mask logic would let the two paths drift apart, so I won't. I'll document that a mask of 15 yields `Constraints()`, meaning 0 to Infinity in both directions. A test should check that `create` returns the same result as `createConstraints` for identical arguments. It should also cover mask 15 giving unbounded constraints and mask 8 making only `maxHeight` Infinity.